Several methods in LiveCourseFragment use local variables and callback parameters with names that say nothing: `i` for the current tab position, `i` again for the subject's style type, `str` for a network response body, `obj` for a callback result. Reading onResume, the tag-view setup, or the anonymous listeners means tracing each one back to find out what it holds. I'd like these renamed to say what they carry, matching the cleanup going on in other activities, with no change at all in behaviour, hot-patch routing or logging.

Today onResume copies `this.position` into a local `i`, checks `i == 0` and passes `i` to `pageController.load`. The tag-view setup reads `this.subjectIndex.styleType` into another `i` and branches on 1 and 2. The anonymous `onResponse(String str)` forwards `str` to `onSuccess`, and the `callback(Object obj)` dismisses `reminderDialogHelper`. Each of them also wraps its parameter in the `Object[]` handed to `PatchProxy.proxy`. None of this is wrong, but the short names hide the meaning. The style-type branch is the worst case, because a nearby comment already has to explain what 1 and 2 mean.

I'll give the locals names that reflect their source: `currentPosition` for the position copy and `styleType` for the style value. The callback parameters become `response` and `result`. I'll keep the local copies instead of reading the fields directly at every use. Reading `this.position` twice could in principle see a different value if something changes it in between, so keeping one snapshot preserves the current semantics exactly.

The one thing I must get right is the PatchProxy calls. The renamed parameter has to be the one that goes into `new Object[]{...}`. The method ids (1825, 1813) and the `Class[]` signatures must stay untouched, so patch dispatch keeps matching. Java parameter names do not affect overriding, so `onResponse` and `callback` still implement their listener interfaces. The `Object.class` in the `onResponse` signature array stays as it is. Both `i` locals live in separate methods, so the new names do not clash with anything. I still need to check that no field or other local in those scopes is already called `styleType` or `currentPosition`, since either would shadow it.

The other activities in the same cleanup follow the same rule, renaming parameters like `obj`, `z` and `arg0` while keeping the proxy ids. This file just joins that pattern.

There is no behaviour to test. A compile plus the existing tests should be enough, along with a quick check that the first tab still loads on resume. Category tags should still show for style 1 and sort tags for style 2.